Changing a book's cover has no end-to-end test. A user can pick an image file, crop it to a square and use it as the cover, or search the internet for images named after the book. None of these paths is checked today. Nothing confirms that the crop saves the chosen region at the right size, that the library then draws the new cover, that the search returns only images matching the title, or that a failed search shows a clear error with a way to retry. I want these flows pinned by a test so that changes to them show up as failures.

The existing tests in this class already drive the library screen. They long-click a book, click through menus, and wait on screen text through the Screen helpers. None of them touch the cover actions. I want one test that runs both ways of getting a cover, from a file with a crop and from the image search, and then the search's error state. It should sit beside the existing rename and delete tests.

For the file path I need an image whose content tells me which region was kept. A small helper writes a PNG whose left half is pure red and right half pure blue, so a cropped square's colour shows where the crop landed. I write a 400 by 200 image into the temp root. I answer the open-document request by hand: I check that the started intent is ACTION_OPEN_DOCUMENT and return a document URI on the "voice.test.documents" authority. That authority probably resolves names against the temp root, but I should confirm it does.

The crop gesture is the subtle part. I find the node tagged "crop" and take its window bounds. I press on the bottom edge at three quarters of the width, which should be the centred square's bottom-right corner. Then I drag it past the top-left corner. The expected behaviour is that the top-left corner stays put and the side shrinks only to a quarter of the image's height. It must not flip or collapse. On a 200-pixel-high image that gives a 50 by 50 result anchored in the red half, so I assert width 50, height 50 and a red pixel at (49, 49). I send raw MotionEvents through the decor view and idle after each one, because the gesture has to go through the real pointer handling.

After "Use as cover" I read the book's coverFile straight from the BookRepository on the main thread, using the first emission of flow(). I also check that the file sits in a "customCovers" directory. To show the library actually draws it, I render the decor view into a Bitmap and scan every fourth pixel for pure red. A test tag on the row's image would only prove the node exists, not that the image loaded. So the "cover" tag on the book row's AsyncImage has no use left and goes. That needs the Bitmap and Canvas imports, plus flow's first.

For the search I start an ImageSearchServer on port 0 over a folder with three images. "Book 2 front.png" is 300 by 450, "book 2 back.png" is 200 by 200, and "Dune.png" is 100 by 100. I point ImageSearchApi.URL_KEY in the shared preferences at the server. Exactly two results should appear, which pins case-insensitive title matching and the exclusion of Dune. I pick out the results as clickable nodes without text and invoke the first one's OnClick. Going through the crop screen with the default square, the tall 300 by 450 image should come out 300 by 300.

Last, I stop the server and search again. The screen must show both "Something went wrong" and "Retry". Every wait goes through Screen.waitUntil, so the test does not depend on how long decoding or the network takes.